Sync requests from SyncManager do not reliably authenticate. The Basic Authorization header comes out malformed because the encoded credentials carry a trailing line break, and long username/password pairs get broken lines as well. Servers or HTTP stacks may reject or mangle these headers. Every sync request should send a clean, single-line Authorization value.

In SyncManager, three request objects override getHeaders and build the Authorization header the same way. They format "username:password", take its bytes, and pass them to Android's Base64.encodeToString with Base64.DEFAULT. The DEFAULT flag wraps output into lines and appends a newline at the end, so the header value always ends in "\n". For longer credentials it also has line breaks in the middle. A header value with embedded newlines is invalid. Depending on the HTTP layer, the request fails, the header is dropped, or the server reads a corrupted credential.

The minimal fix is to switch each call to Base64.NO_WRAP, which emits one unbroken line. I considered trimming the result of DEFAULT, but that only removes the trailing newline and misses the interior ones. NO_WRAP keeps the standard alphabet and padding, so the server decodes it exactly as before. All three call sites need the same change. Other places in the project that build Basic auth probably need a look too. A test should assert that the produced header contains no '\r' or '\n', including for credentials long enough to have wrapped before, and that it decodes back to "username:password".